When a newer car list arrives and loading its commissions fails, expanding the commissions block on the commission info screen shows the old commissions next to the new car's tariff. The expanded view should keep showing the car and tariff those commissions belong to, so the screen never mixes data.

The commission info view model probably keeps the loaded commissions separate from the car list it observes. When a new list arrives, for example a sedan whose tariff is "Business", the commission load for it can fail and only the error live data changes. The commissions block still holds the earlier commissions for "Comfort". OnExpandClicked probably rebuilds the state from the newest car and tariff, so the expanded screen ends up pairing "Comfort" commissions with "Business". I want the commissions stored together with the car and tariff they were loaded for, and replaced as one unit only when a load succeeds. Simply ignoring failed lists is not enough, because expand would still read the latest car.

In the existing test, I extend the case that already shows the "17%" item. It records the current error, pushes a list whose load fails, and waits until the error changes. It then expands and waits for getIsExpanded. Finally it checks that the auto tariff block's title is still "Comfort".